Lesson audio is cached on disk under a file name built only from the lesson's period. Two lessons that share a period but have different audio therefore overwrite or reuse each other's cached file, so the wrong audio can play. Each distinct audio source needs its own cache file.

Right now AudioPlayer builds the lesson cache path from the external music directory plus "lesson_" and GlobalState.currentLesson.getPeriod(). It hands that to setSource along with the URL, the target audio size and the duration. Passing null as the download path means lessons only ever read from that cache file or from the network. Because the name depends only on the period, any two lessons with the same period point at the same file, and the player may serve stale audio. That is probably made worse by the size check not telling the two apart when the sizes happen to match.

I'll keep the period in the name, so files stay recognisable, and add Integer.toHexString of urlString.hashCode(). That gives a short, filesystem-safe string tied to the actual audio, and I don't need a lesson id that may not exist. A 32-bit hash can collide, but a collision would also need the same period, so that is acceptable. Old files under the period-only name become orphans and will probably need cleaning up separately. A test should check that lessons with the same period and different URLs resolve to different paths, and that the same URL always resolves to the same path.